In the in-progress orders screen, two problems need fixing. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. The end-order confirmation dialog's centering changes the host activity's window rather than the dialog's own. Both should behave correctly.

The failure handler only finishes the refresh or load-more animation. The load-more path probably bumps pageNum before it makes the request, so after a failed request the counter stays one page ahead. The next pull-up then asks for the page after the one that failed, and those orders never appear. I'll decrement pageNum inside the isLoading() branch, before finishLoadMore(), so the retry asks for the same page. The refresh branch probably resets pageNum itself, so I'm leaving it alone. I still need to check that the success path doesn't also decrement on an empty result, because that would count the failure twice.

In the end-order dialog, the code reads and sets layout params on getActivity().getWindow(). That sets CENTER gravity on the activity's window, not the dialog's, so the dialog's position is wrong and the activity's window gets changed by mistake. Using dialog.getWindow() and its own attributes fixes it. A test should check that the retry after a failed load requests the same page number, and that the activity window's attributes are unchanged after the dialog opens.